Opening a series deep link without a sign-in skips the details navigator. The details-with-clear-stack path handles only a non-null sign-in. Without one, Navigator builds and starts the cleared-stack details intent itself. That leaves two code paths for one behaviour. Opening series details over a cleared stack, with the home screen as the Back target, should always go through the details navigator, whether or not a successful sign-in is present.

Right now `DetailsNavigator.showDetailsWithClearStack` takes a non-null `SuccessfulSignIn`. Its doc says so. Navigator's `showDetailsWithClearStack` calls it only when a sign-in exists. Otherwise it calls `activity.startActivity(getDetailsIntent(model).clearStack(homeScreenIntent))` itself, which is why it imports `clearStack`. `DetailsNavigatorImpl` already builds the intent through `getDetailsIntent(model, successfulSignIn)`, and that accepts a nullable sign-in. So the non-null requirement on the clear-stack method doesn't protect anything. I'll make the parameter nullable on the interface and the impl and fix the doc. Then Navigator can delegate unconditionally, and the `clearStack` import and the explanatory comment go away. A null sign-in should yield the same intent as the old fallback, because `getDetailsIntent` defaults the sign-in to null anyway. Other implementers or callers of the interface probably need the same signature update, and I still need to check for them.

The controller test currently checks the details deep link by reading the activity's next started intent and its parent. With the fake `DetailsNavigator` now the single entry point, the test should record calls in its `showDetailsWithClearStack` override. It should assert exactly one call, for `series-2`, with a parent intent targeting `MainActivity`. That pins the routing and leaves the intent construction to the navigator implementation.